For non-recharge transfers, the mobile number sent in `param3` should be prefixed with "230" only when it lacks that prefix. Today the check reads the profile's number through a different accessor than the one it sends, so it can prefix wrongly or break when the profile model changes.

For any transaction whose type code is not "RCG", the presenter fills `param3` from the customer profile. The condition tests `getMobileNumber()`: that it is non-empty and starts with "230". Both branches then read `getMobileNo()`. Those two accessors may not return the same value. Other places are moving to `getMobileNo()` as the single accessor on the profile and login data, such as the QR same-number check and the login handler. So the condition here should test exactly the value that is sent. The way to do that is to use `getMobileNo()` in all three places, not to keep a second accessor alive.

The else branch still dereferences `customerProfile`. That path needs a separate look for a null profile. An empty number takes the else branch and yields plain "230". "RCG" requests leave `param3` untouched. A test should pin down three cases: a number starting with "230" is passed through unchanged, one without that prefix gains it, and an "RCG" request leaves `param3` unset.